The detail screen's pages now host a different fragment type than before, but tapping a related post still assumes the adapter's listener is the old detail fragment. The cast fails, so that tap breaks. Related-post taps must open the tapped entry's detail screen again.

RelatedPostClickListener.onClick reads the adapter's listener and casts it to EntryDetailFragment. Only then does it check getActivity() and build an Intent for EntryDetailActivity. The pager now fills its pages with ShareSourceFragment: AdapterWrapper builds one per entry, and EntryDetailsActivity now uses ContentFragment instead of EntryPagerFragment. So the related-posts adapter on a page is probably now given a ShareSourceFragment as its listener, and the old cast would throw on every tap.

I'll change the import and the cast to ShareSourceFragment and update the comment. I'll keep the hard cast instead of adding an instanceof guard, because the comment already states that a single listener type is expected. A silent no-op would hide wiring mistakes. The detached case, where getActivity() is null, still ignores the tap. I still need to check where RelatedPostsAdapter gets its listener, so I can confirm it really receives the ShareSourceFragment. A test should tap a related post on a page and check that an Intent for EntryDetailActivity is started, with no ClassCastException.